The rating helper keeps the last context passed to it in a static field, and the "rate now" button starts the store from that field. An older dialog therefore opens the store through whichever screen asked most recently, and a finished activity stays referenced. Each dialog should use its own screen, and nothing should hold onto activities.

Right now rateApp assigns its context argument straight to the public static mContext. The click handler later calls mContext.startActivity and reads the market URL format and package name from mContext. If rateApp runs again from another activity before the first dialog is answered, the first dialog's click goes through the second activity's context, possibly one that has since finished. The static field also keeps an activity alive after it is gone.

I could remove mContext entirely, but it is public static, so other code may read it, and that still needs a look. Instead it will hold context.getApplicationContext(). I won't route the click through it, because starting an activity from the application context would probably need FLAG_ACTIVITY_NEW_TASK. So the parameter becomes final and the click captures it, tying each dialog to its own screen. The logging when no app opens the URL, with the dialog staying open, stays as it is. A test should call rateApp from two activities, click "rate now" on the first dialog, and check that the first activity starts the view intent. It should also check that mContext is the application context.